The reminder receiver builds its notification through a helper builder whose class and methods carry unclear one-letter names (m9.e with B, y, v, t, k, x, h, b). Nobody can tell from the code which visibility, priority, category or style a reminder gets, and a nearby comment even refers to "y()". The Firebase messaging service builds the same kind of notification the same way. The reminder should be built with the platform notification API under readable names, while looking and behaving as it does today: public, high priority, sub text, expanded body text and the "10001" channel.

Today, when a reminder fires, the receiver creates an m9.e builder for channel "10001". It calls a series of single-letter methods on it: B(1), y(subText), v(icon), t(1), m(Color.WHITE), l(title), k(body), x with an m9.c style holding the body, f(false), w(default sound URI), g("msg"), j(pendingIntent), h("10001") inside the channel block, and finally b() to get the Notification it posts. The body is masked with asterisks for locked notes, and a null label becomes "" before it reaches the sub-text call. It works, but every setting is hidden behind a name that says nothing. The comment about null handling points at "y()", which means nothing to a reader.

The cause is the dependency on m9 and its nested types, which the file imports from android.support.v7. I am replacing it with android.app.Notification.Builder and Notification.BigTextStyle. I prefer that over renaming wrappers inside m9. The framework builder already has self-describing setters, and I can map each call one to one: setVisibility(VISIBILITY_PUBLIC) for B(1), setSubText, setSmallIcon, setPriority(PRIORITY_HIGH) for t(1), setContentTitle, setContentText, setStyle with bigText, setAutoCancel(false), setSound, setCategory(CATEGORY_MESSAGE) for "msg", setContentIntent, setChannelId and build(). Using the named constants instead of the literals 1 and "msg" is the point of the exercise. The comment becomes "setSubText never receives null", and the notificationBuilder field changes type. The m9 import goes away and Notification is imported.

The MyFirebaseMessagingService class does the same thing and moves to the same API. It keeps its own values, though: its t(2) becomes PRIORITY_MAX and it sets no sub text. The comment here says the "10001" channel keeps the settings of whichever class creates it first. So the two classes have to stay consistent in how they set up that channel, and I keep the vibration pattern and enableVibration untouched in both. Other files that use m9 may need the same treatment, and I will search for them. Two points still need a look. First, m(Color.WHITE) maps here to setDefaults(Color.WHITE). Before settling on that I want to check that setDefaults is really the equivalent, and what a defaults mask of Color.WHITE turns on. Second, the two-argument Notification.Builder constructor and setChannelId need API 26. The channel creation sits behind a version check, but the constructor does not, so the minimum SDK needs confirming.

For edge cases: a null labelName must still produce an empty sub text. Locked notes must still show the masked body in both the content text and the big text. The notification id is still the low 32 bits of the current epoch millis, so reminders that fire in different milliseconds still stack. Everything stays wrapped in the existing try/catch.

A test should build the notification through the receiver and check the result. The channel should be "10001", visibility public, priority high, category "msg", and auto-cancel off. The sub text should be the label, or empty for a null label, and the big text should carry the body, or the masked body for a locked note. A matching check on the messaging service should confirm PRIORITY_MAX and that no sub text is set.